Across the scanning and distribution screens, many locals and parameters have throwaway names like `s`, `a`, `aa`, `b`, `str`, `item1`, and `p2`. These names hide what the values hold. Rename them to say what they mean, so the code is easier to read and maintain, without changing any behaviour.

In this activity, `showResultDialog(String s)` inflates the `dialog_nopermission` layout, puts `s` into `tv_dialog_nopermisson_msg`, and shows it with the title "提示" and a "确定" button. The parameter is just the message text, so `message` describes it. The matching `showMessageDialog` helpers in the box-scanning activities take the same kind of parameter, and naming it `message` in all of them keeps them consistent.

This is a pure rename inside one method. The parameter is private to `showResultDialog`, so callers pass arguments by position and need no change. I only have to make sure every use of the old name in the body is updated, which here means `setText`. The broader sweep covers other files too: the scanned code in `onSuccess`, the remembered prefix in the input screen, the mark, the debounce flag, the car name, and the delete position. No test can tell the difference apart from a compile and a quick check that the dialog still shows the passed text.